ChallengeOnboardingTShirtRequest, like the other request classes in app.request, is typed against unclear single-letter types from cc and ec. It implements j_2, holds its optional address lines as i_2<String>, and exposes its marshaller through a method named a(). This makes the class hard to read and keeps it apart from the Apollo API. The class should be expressed with Apollo's own Input, InputType and InputFieldMarshaller types and its marshaller() method. The fields and their behaviour should stay the same.

Today the class takes five plain strings: programId, streetOne, locality, postalCode and country. The constructor passes these through e_2.g. shirtSize and the four optional lines (streetTwo, streetThree, localityTwo, districtOne) are stored as given, the optional lines wrapped in i_2. Serialisation goes through a() returning an f_2, and that returns a new ChallengeOnboardingTShirtWriter. I am switching the imports to Input, InputType and InputFieldMarshaller and retyping the four wrapped fields and the matching constructor parameters. I am renaming a() to marshaller() so the @Override lines up with InputType. I am doing this in place rather than adding adapters from cc and ec to Apollo, because the sibling requests (ChallengeCoachRequest, PaymentConfirmationInput, PaymentSessionInput, CheckInsByWeekRequest, LogEventRequest, ForumCreateCommentRequest) move the same way. A half-converted package would not fit together.

Several things still need a look. ChallengeOnboardingTShirtWriter has to implement InputFieldMarshaller and accept the Input-typed fields, probably in the same pass. The `int i = f_2.a;` read stays in marshaller() while the ec.f_2 import goes away, so how that name resolves needs checking. Any callers of a() or of the old constructor types have to be updated, and the hashCode/equals code over these fields should still compile. A test should build the request with defined and undefined optional lines. It should check that marshaller() returns a writer that emits the required fields and the enum value exactly as before, and that null required strings are still rejected by e_2.g.